Several callbacks in this shared dispatch class hold temporary locals that are read once and then passed straight on. One, bitmapConfig in the animated decoder path, is never read at all. This clutters code that is already hard to follow. The wanted outcome is that these spots read their values inline where they are used, with behavior unchanged. That makes the real data flow easier to review.

In the animated decoder branch, bitmapConfig is copied from options and then never used, so it only adds noise. In the AE convergence branch, when converged is true, timeoutNanos is pulled into a local only to be handed to TimeUnit.NANOSECONDS.toMillis. executor is pulled from cameraControl only to be passed to future.addListener. I plan to inline both and drop the unused one. I want to keep scheduler and cameraControl as locals, because cameraControl is used several times and scheduler feeds TimeoutResolver. I also want to keep the comments about toMillis truncation and about which executor runs the removal, since they still describe the behavior.

The part to check is evaluation order. pipeline.timeoutNanos is now read after scheduler and cameraControl rather than before them, and cameraControl.executor is now read after listener.future. Both look like plain property reads on the pipeline and the camera control, so moving them should not matter, though I should confirm they have no side effects. The same cleanup runs through TaskRunnable's dispatcher and setupVideo retry branches. A test should pin down that the listener is still added, and that removal is still scheduled on cameraControl.executor. It should also check the timeout passed on is still the truncated millisecond value.